The client class that the provider module hands to the analytics tracker has an unclear name, d_2, and its accessor is just a(). Anyone wiring or reading the dependency graph can't tell what it is. It should carry a descriptive name and accessor, with behaviour unchanged.

Right now CarModule.provideImageLoader returns d_2.a(), and provideCarRepository takes a d_2 parameter called imageLoader that it passes into NpsAnalyticsTracker along with the telemetry and analytics collaborators. Because of where it ends up, this is probably a telemetry client and not an image loader. Nothing about the name d_2 or the accessor a() says so. I'm renaming the type to TelemetryClient and the accessor to getInstance(), which probably returns a shared instance.

I'm keeping the method and parameter names, provideImageLoader and imageLoader, so the Dagger factories that call them by name don't have to change. Renaming those is a separate step. Every reference to the type has to move at once, or the build breaks. That covers the import, the Provider<d_2> field and the constructor and create parameters in CarDataStoreFactory, and the return types in ImageLoaderFactory, including its create method. Other users of d_2 across the project still need a look. A test should check that provideImageLoader returns the same non-null object as TelemetryClient.getInstance(), and that the tracker still receives it in the same argument position.